The refresh view's empty-text handling is more involved than it needs to be. Every call to setAdapter hooks another listener onto the adapter, and these never get removed, so an adapter that is set more than once (or outlives the view) keeps them all. Callers already call complete() when a load finishes. The empty text should be decided at that point: shown if the list is empty, hidden otherwise.

Right now setAdapter registers an anonymous AdapterDataObserver on each adapter it receives, and nothing ever unregisters it. That observer's onChanged, along with complete(), calls updateEmpty. updateEmpty treats a missing adapter as empty and hides the text while swipe.isRefreshing is true. The refresh flow already ends in complete(), which sets isRefreshing to false just before the check, so there I can drop the refreshing test. I can remove both the observer and the helper, and set tvEmpty's visibility directly in complete() from recyclerView.adapter?.itemCount == 0. I'm adding a short doc comment on complete() saying it is what shows the empty text.

Edge cases change. With no adapter, the nullable comparison is false, so the text stays hidden, where before it would show. If the list changes outside a refresh cycle, nothing updates the text until the next complete(). Callers that clear or fill the list without calling complete() probably need a look. tvEmpty can use plain addView, because a FrameLayout's default layout params should already match the parent in both directions. A test should load an empty adapter, call complete(), and expect tvEmpty visible. It should then do the same with rows and expect it gone.